NetClient builds its JSON request bodies and multipart file parts through the framework's own com.framework.net.RequestBody wrapper, using its createFromString and createFromFile helpers. The progress-reporting body is moving off that wrapper onto OkHttp's request body type. NetClient should drop the wrapper too, so every request body in the networking layer uses one type. Behaviour must stay the same: JSONObject, JSONArray and String tags are still sent as JSON, and every file upload path still becomes a multipart form-data part with the same key, encoded file name and media type.

Today NetClient builds request bodies in two places. Form tags go through a form builder. JSONObject, JSONArray and String tags are turned into a body with com.framework.net.RequestBody.createFromString(ApiRequest.JSON_TYPE, tag.toString()). The multipart path does the same for files with createFromFile(ApiRequest.MULTIPART_TYPE, file). That call appears in several branches: three inside the per-entry loop over the parameters, and three more for the single MULTIPART_FILE_KEY cases. Every call site names the wrapper by its fully qualified name, probably because the short name RequestBody already points at something else in this file.

The reason to change this now is ProgressRequestBody. It is switching from extending com.framework.net.RequestBody to extending okhttp3.RequestBody, and it already holds an okhttp3.RequestBody delegate. Once it does, keeping the wrapper alive only for NetClient's two factory calls means two body types in the same layer, and anything that wraps these bodies for progress would have to cross between them. OkHttp's own RequestBody.create overloads take a MediaType with either a String or a File, which is exactly what createFromString and createFromFile are asked to do here. So I can call RequestBody.create directly and the wrapper's helpers add nothing.

One alternative is to keep the fully qualified name and change only its package. That is noisy across seven call sites. Since the short name is meant to be okhttp3.RequestBody, I'll use plain RequestBody.create everywhere. I still need to check the imports: okhttp3.RequestBody must be the one imported, and nothing may import com.framework.net.RequestBody or leave the short name ambiguous. JSON_TYPE and MULTIPART_TYPE are probably already OkHttp MediaType values; that needs a look, because the String and File create overloads expect one. I should also check whether the wrapper is used anywhere else before deciding whether it can go away.

For edge cases, the JSON branch passes tag.toString(), so a JSONArray or a raw String must serialize exactly as before. That holds if OkHttp's create encodes the string the same way the wrapper did, probably UTF-8 unless the media type says otherwise, and that is worth confirming. For files, the encoded file name logic and the UnsupportedEncodingException handling stay exactly as they are. Only the body factory changes, so the MULTIPART_FILE_KEY and per-entry keys are unaffected.

A test should build a request with a JSONObject tag and assert the body's content type is JSON_TYPE and its bytes equal the JSON string. It should do the same for a String tag. For multipart, it should upload a small temp file through both the per-entry path and the MULTIPART_FILE_KEY path. Each part should carry the expected key, the encoded filename, MULTIPART_TYPE and the file's exact bytes. Wrapping that body in ProgressRequestBody should also still write the full content and report progress.